On start, the splash screen's background thread sometimes keeps spinning after the calculation list has appeared. This wastes a full CPU core and battery and can hang around indefinitely. The wait should end reliably once loading finishes, so that no thread is left busy behind the list.

The splash wait in SelectCalculationsActivity is a thread whose run method spins in an empty while loop on the Loading_splash field. It waits for onReceiveResult, running on another thread, to set that field to false. Loading_splash is a plain boolean, so the Java memory model gives no guarantee that the write becomes visible to the spinning thread. The JIT may even hoist the read out of the loop, and then the thread never stops.

The smallest correct fix is to make Loading_splash volatile. That gives the visibility the loop depends on without restructuring it. A latch or a wait/notify would avoid the busy spin too, but it is a larger change than I want here. The comment beside the loop has to be updated to match. A test should start the app, wait for the list, and then check that no new thread is still in a SelectCalculationsActivity frame.